In PackageAdapter's getView, the local holding the TabSymeviaIndexPackage for a row is called "fun". That suggests a function object and hides what the code is handling. It should be renamed to match the package type so readers stop misreading it. The same kind of misleading local name is being fixed in the other adapters and fragments.

In getView, the adapter takes list.get(position) into a variable named fun, calls getFName() on it without using the result, and passes getFPicUrl() through AppConfig.getFinalChannelUrl into Tool.showBitmap. The name fun probably comes from code copied between adapters. IndexFragment shows the reverse mix-up: a TabSymeviaIndexFunction there is named pack. I want each name to match its type, so I'll use pack here, func in IndexFragment, map for the Map in TextImageGridAdapter, and item in AddressAdapter.

This is a rename only, so behaviour must not change. I'll leave the unused getFName() call, the fixed-square layout params and the FIT_XY scaling as they are, because touching them would mix a cleanup into a rename. Every use of the old name in this method has to be updated, or the code won't compile. No test is needed beyond confirming the build passes and the rows still show the same images.